Several Robolectric test classes each carry their own copy of the "pull to refresh" trick. Each copy reads SwipeRefreshLayout's private listener by reflection, fires onRefresh and then settles. MyListsTest even has its own static helper for it, and a near-identical one lives in the home-area Screens utility. The wanted outcome is one shared way for every app test to simulate a pull-down, so the tests read alike and the reflection lives in one place.

Right now MyListsTest defines a static pullToRefresh that looks up the private "mListener" field on SwipeRefreshLayout with java.lang.reflect.Field, calls onRefresh and then settle(). VideoHomeTest, CollectionListActivityTest, ThreadDetailActivityTest and TabListTest inline the same four lines. Screens has a pull helper that does the same through ReflectionHelpers, but it sits in the home package, so the other suites can't reach it naturally.

All these test classes extend AppTestBase, directly or through MeTestBase, ForumTestBase and TabTestBase, so I'll move the helper there as a protected static pull(SwipeRefreshLayout). I'll use ReflectionHelpers, which AppTestBase already imports, and I'll remove the Screens copy and its doc mention. MyListsTest drops its own helper and its Field import and calls pull. Any other callers of Screens.pull need to be checked and repointed, since they probably break once that copy goes. Behaviour stays the same: the listener fires, then settle() runs. The existing assertions, such as the item count going to 12 with the new title in row 0, already pin that down.